Across the game's scene and loading code there are statements that build a debug string and throw it away. They print nothing and store nothing. In GameState they sit inside the image-loading loops and the first stage case. They waste allocations on a constrained device and clutter the code. They should go, with no change in behaviour.

In GameState four spots build a StringBuffer, append something, call toString() and discard the result. Two are inside the loops that fill loadingImages and smsImages from GameUtil.getImage. The other two are at the top of case 0 in the stage switch, labelling the values of getSaveIntAlt(10) and getSaveIntAlt(0). They look like leftovers from logging whose output call was dropped. Now they only cost allocations. One concern is side effects. In the loops only the loop index is appended, so removing those is trivially inert. In case 0, getSaveIntAlt is called again right after for the real check, and it is probably a plain read. I should still confirm it does no lazy loading or other mutation before I drop the two extra calls. The same pattern is in SelectScreen, CoverScene, ScriptRunner and Mission, so I will clean them together.

I am not adding a real logging facility in place of these. Nothing consumes the strings, and a logger would add code size for no benefit. No test can observe the strings. What matters is that loading images, clearImageBank, and the slotData default when getSaveIntAlt(10) < 0 all behave exactly as before.